When several download panes are open and one of them is still waiting for the user to pick a client version, a client download finishing in another pane makes the waiting pane's finish handler fail. The failure is logged as a failed event handling. A pane that has not started anything should simply ignore someone else's finished download and keep waiting for a choice. Add test coverage so this stays fixed, since the version-choice dialog is where users routinely sit while other downloads run.

In `DownloadPaneController`, `onClientDownloadFinished` first hops onto the FX thread if needed. It then compares `clientVersion.equals(event.getVersion())` to decide whether a finish event belongs to another version, so that its own download should be started again. A pane that is still showing the version choice box has not chosen yet, so `clientVersion` is presumably still null. Any `TaskDownloadFinishedEvent` broadcast through `EventManager` then throws a NullPointerException inside that listener. The event manager probably catches it and logs a message beginning "Failed to handle", which is the only visible sign.

The smallest fix is an early return when `clientVersion` is null, placed after the thread hop. A pane with no chosen version has no download to restart, so there is nothing to do. I could flip the comparison to `event.getVersion().equals(clientVersion)`. That avoids the exception, but it would then fall into the "another version finished, start ours again" branch and try to start a download with no version. An explicit guard states the intent better. Whether the choice flow later picks up downloads that finished while it waited still needs a look, but that is outside this fix.

In the existing DownloadAndPlayTest, while the version dialog is open, I attach a logging `Handler` to `MainApp.getLogger()`. It collects any record whose message starts with "Failed to handle", together with the cause of the thrown exception. I fire a finish event for client version "7.0" on the FX thread, detach the handler, and assert the list is empty. The rest of the test then continues as before, which confirms the pane still works normally after ignoring the event.